The field and parameter names in EventTracker don't describe what they hold. The PersistentStore field is called eventEngine. The ProcessChannel field is called dispatcher. The KeyValueDatabaseSupplier constructor argument is called cgSupplier. The getByKind parameter is called eventName even though it is an AttributeKind. Readers have to go back to the declared types to work out what each one is, and the names don't match the sibling EventRecorder class, which is being cleaned up the same way. I want these names to describe their roles and to stay consistent across both classes. Behaviour must not change.

EventTracker keeps its persisted attribute state in a PersistentStore field named eventEngine. It sends script-bridge calls through a ProcessChannel field named dispatcher. The constructor takes a KeyValueDatabaseSupplier called cgSupplier and passes it straight into the PersistentStore. None of these names says what the object does. eventEngine only ever gets register, load and scheduleCommit. dispatcher only ever gets invoke and flush, with a checksum. cgSupplier's name is unclear. getByKind also takes an AttributeKind but calls it eventName, which is misleading next to getByType's eventType. EventRecorder has the same problem with eventBus, sender and testBuffer, and it is being renamed to store, channel and dbProvider at the same time. So the goal is vocabulary shared between the two classes.

I'll name the fields persistentStore and channel and the constructor argument dbProvider. channel matches the sibling class exactly. For the store I'm choosing persistentStore over plain store, because this class already has a field called store: the AttributeStore that merge, reset, getAll and getFor are called on. Reusing store would collide with it or make it ambiguous. The getByKind parameter becomes kind. I'm leaving eventType on the AttributeType parameters. It's a little loose, but it isn't wrong for what it holds, and keeping the change small is worth more.

Every use has to move with the new names. That covers the two register calls, both assignments of channel (the normal path and the NoSuchMethodException fallback), load in start, scheduleCommit in pause, flush in flush, and the invoke calls in the merge path and in clear. All of these are private fields or local parameters, so nothing outside the class should depend on the names. Only the parameter name changes in the public constructor's signature, so callers are unaffected. The string-table lookups, the synchronized modifiers and the getDeclaredMethod arguments stay exactly as they are. I'm not touching the table contents.

Since this is purely a rename, the existing behaviour is what a test should pin down. Constructing an EventTracker should still load from the store. Adding attributes should still invoke the channel with the checksum only when the merge returns true. clear should reset the store and invoke the channel. flush should forward the checksum. If those tests exist, they should pass unchanged. A successful compile of the whole project also confirms that nothing outside the class referred to the old names.